When a collaborative annotation is deleted and logging is on, the logged record is wrong. Add and modify log the content of the file that the annotation's text names, but delete logs the text itself. Deletes should log the annotation's actual XFDF so that sync replays them correctly.

In CollabSyncManager's delete path, after deleteById, the shouldLog branch takes the data straight from annot.getText(). For annotations stored by add and modify, that text is a file reference, not the XFDF, so the last-annotation log gets a path instead of the delete record. The likely fix, and the one the other paths suggest, is to run the text through readFile before use, as add and modify already do. I prefer that to changing how delete annotations store their text, because that would diverge from the other paths. The existing fallback for bare annotations from applyChanges, which builds a delete record from the id when the data is empty per f1_2.M1, should stay. I still need to check that readFile of a null or empty text returns something M1 treats as empty, and does not throw.

For the test, I delete a known annotation "r2" through CollabFacade.delete. Then I read every xfdf entry in last_annotation_table through readFile and assert that the combined text contains the delete element for square "r2".